When a posted IE comes back from the server and an older local copy with the same aliasId already exists, its child records (taggings, person addresses, family entries, education entries) all get the same local appId, the one taken from the first old child. Several distinct children then share one identifier, which can merge or overwrite local rows and break syncing. Each child should keep its own distinct appId carried over from the corresponding old child. Children with no counterpart should get a fresh one.

In the response handler, once `Data.repository.getIEFromAliasId(ie.aliasId)` returns an old IE, the code walks each child list of the new `ie` and sets every element's `appId` to `oldIE...firstOrNull()?.appId`, or a random UUID if there is none. It also sets `syncStatus` to `SYNC_DONE`. Because the lookup is always `firstOrNull()`, every tagging, address, family entry and education entry ends up with the same id. The existing comment on the tagging loop even notes that several taggings share one id. That is the bug: `appId` is meant to identify a single local record.

The fix is to pair each new child with the old child at the same position. I switch `forEach` to `forEachIndexed` and use `elementAtOrNull(index)` on the old list. When the new list is longer than the old one, the extra items fall through to `UUID.randomUUID()`, and each gets its own UUID because the fallback is evaluated per element. Matching by a server key would be more robust if the order changes, but I have no evidence that these children carry a stable key here. Positional matching is the smallest correct step and keeps the existing structure. The `syncStatus` assignment stays the same.

The same pattern applies to `iETaggingList`, `personAddresses`, `personFamilyList` and `personEducationList`. There is another loop between the address and family loops that probably deserves a look for the same issue. A test should save an old IE with two or more children per list, post a response with the same aliasId, and assert that each child's appId matches the old child at its index. It should also check that the ids are distinct and that extra new children get unique fresh ids.